The speaker labeller screen packs everything into one composable. Deciding which name a line shows, playing a segment's audio clip, and saving the labelled transcript into the note all live there as local functions and inline lambdas that write its local state. That makes the screen hard to read and the logic impossible to exercise or reuse on its own. I want that logic to stand outside the composable, with what the user sees unchanged: the same name precedence, one clip at a time with the same length clamp, and a save button that blocks double saves and re-enables after a failure.

Right now `Labeller` holds `saving`, `player` and `playingIdx` as `var` delegates over `remember { mutableStateOf(...) }`. Three pieces of logic close over the composable's locals: the local `who(i)`, the local `play(i)`, and the coroutine launched by the save button. `who` takes the per-line pick in `cluster`, falls back to `speakerName` for the segment's speaker, then to the raw speaker label. `play` returns early if `SpeakerFlow.audio` is null. Otherwise it releases any earlier player, prepares and starts a new `MediaPlayer` at the segment start, and launches a timer of the segment length clamped to 500–60000 ms. When the timer fires it pauses only if the player is still the same instance. The save lambda builds triples, either from the live lines or from the segments, calls `saveSpeakerTranscript`, and on success toasts and calls `SpeakerFlow.finish()`. On failure it sets `saving` back to false.

The root issue is that this logic can only reach state through the composable's local delegates. To move it out, I have to hand over the state holders themselves, not their values. So I keep each `MutableState` as a named val (`savingState`, `playerState`, `playingIdxState`) and derive read-only `by` delegates for the composable's own reads. That leaves `enabled = !saving`, `playingIdx == i`, and the player release in the `DisposableEffect` working as before, since they read through the delegate. Writes go through `.value` on the holder. I also need the `MutableState` and `CoroutineScope` imports.

I could have kept local functions and just shortened them, but then they stay untestable. Lifting out plain functions that take the state holders as parameters keeps them non-composable and easy to call from a test or another screen. `whoSpeaks(turnName, nameOf, r, i)` becomes a pure function, and `who(i)` stays as a thin wrapper so the item call site doesn't change shape. `labellerPlay` takes the result, scope, both state holders and the index. Its body is the old one with `.value` writes. The release-first step, the clamp, the `player.value === mp` identity check, and releasing `mp` only on setup failure all have to survive exactly. The identity check matters most: without it, an old timer would pause a newer clip.

The click handler becomes `LabellerPlayAction(i, result, scope, playerState, playingIdxState)`. It has to produce a `() -> Unit` that calls `labellerPlay` for that index. The save button now sets `savingState.value = true` before launching, then calls `saveLabelledTranscript` with the live lines, result, attendees, context, `useLiveState`, `cluster`, `speakerName` and `savingState`. Both helpers live outside this file, so I still need to check that they match these arguments. `saveLabelledTranscript` in particular has to read the live flag from the state and keep the fallback to the segment start when a live line's `atMs` isn't positive. It must also keep the "Speaker" label for live lines, toast and finish on success, and reset `savingState` only on failure.

This follows the same pattern as the notes list, where row content moves into a function that gets the `MutableState` for the menu target. Keeping the two consistent makes sense.

Tests should pin down several things. `whoSpeaks` precedence: a per-line name beats a speaker name, which beats the raw label. `labellerPlay` does nothing when no audio is set. A second play releases the first player, and the stale timer leaves the newer clip and `playingIdx` alone. On the save side, a failed save re-enables the button and a successful one finishes the flow. The live-line timestamp fallback is also worth a case.